Visibility checks across the codebase compare getVisibility() against the bare literal 0. Readers need comments to learn that 0 means visible, and the checks hide their intent. These comparisons should use the named Android visibility constant so each check reads plainly. Behavior must not change.

In SearchPanelCallback, the block that makes the search panel container visible checks container.getVisibility() == 0 twice. The first check decides whether to call setContainerVisible(true) directly. The second runs after the container is set to View.VISIBLE and reports whether it actually became visible. The code already calls setVisibility(View.VISIBLE) by name, so comparing the result with a raw 0 is inconsistent and hard to scan. The same pattern shows up in many classes, several of which carry comments like "0 is View.VISIBLE" just to explain the literal.

View.VISIBLE is a compile-time constant equal to 0, so swapping it in leaves the compiled comparison identical. Null guards, the PatchProxy gate and the branch order all stay exactly as they are. I'm not introducing a helper like isVisible(view), because that would touch the null handling at each site. The same mechanical replacement is needed wherever a raw 0 or != 0 is compared to getVisibility(). No new test is needed beyond confirming that existing behavior still passes, since the semantics are unchanged.